Activities reach the base activity's default RxJava transformer with property syntax (`defaultTransformer`). Once the base activity offers it only as a function, those call sites stop compiling. Every caller should compile again, and each request should keep its threading and lifecycle handling.

Here the two `improveUserInfo8` requests read the transformer as a property, and so do many other activities. One request runs after the image upload and the other runs when nothing new was picked. Outside callers do the same: `AddUploadImageListener` uses `activity.defaultTransformer` and `UserCountryActivity` uses `this.defaultTransformer`. The base accessor is probably becoming a generic function. Kotlin won't treat a generic getter as a property, and a plain generic property isn't possible without a receiver. So I don't try to restore a `defaultTransformer` property on the base. I call `getDefaultTransformer()` explicitly and let the type parameter be inferred from each `Observable`.

This is a mechanical rename, so the subscribers, error handlers and request bodies stay exactly as they are. I still need to search the whole project for every remaining `defaultTransformer` reference, including ones in helper classes that hold an activity reference. The check is that the project builds. Each request should still go through the same transformer, so results still reach the `BaseHttpErrorHandleSubscriber` callbacks on the expected thread.